Cloning a PersonalHotKeyData object today gives a copy that shares its ext list and the ExtData entries inside it with the original. Editing the copy's extension entries therefore changes the original too. Cloning should give a copy whose extension entries can be changed on their own.

Right now clone() just returns super.clone(), which makes a shallow copy. The ext field in the copy points at the same list as the original, so adding to or removing from that list, or calling setKeyID or setParameter on one of its ExtData entries, shows up in both objects. Callers probably clone so they can edit a working copy and throw it away, and the sharing defeats that.

I'll keep super.clone() for the scalar fields. Then, when ext is not null, I'll give the copy a new ArrayList sized to match, with a fresh ExtData for each entry that copies keyID and parameter. Null entries stay null, in the same positions, and a null ext stays null. I copy the fields by hand rather than cloning ExtData, because I'd need to check that ExtData supports cloning and that keyID and parameter are its only state. If it has other fields, they would be lost, so that needs a look. A test should change the cloned list and its entries and check that the original stays the same, including with null entries and with a null list.